The list fragments that extend Basefragment are hard to read and maintain because their names do not say what things are. The paging counter is called `code`, the "loading more" flag is `mMmm`, and the queued pay-popup index is `type`. In the item-click callback the parameter named `position` actually carries the content id. The base class hooks `getfragment()` and `intoView()` are also misleading. I want these fragments renamed so each field, parameter and hook says what it holds or does, without changing any behaviour: paging, refresh, load-more error recovery, and the pay popup must all work as before.

In this fragment, `code` is the page number sent with each list request. It is reset to 1 on refresh and in `onResume`, pre-incremented on load-more, and decremented in `onError` when a load-more fails. `mMmm` is set to 1 before a load-more. `onSuccess` reads it to choose between `adddata` (append) and `adddata2`, and `onError` reads it to know whether to roll the page back. `type` starts at -1. It holds a list index while the profile request runs, and `onSuccess` uses it to open `pop()` once the balance is known. `ids` stores the id of the item being paid for, so the pay success handler can open the detail activity. None of these names says any of that, and someone reading them has to trace every use to find out.

The worst case is the item-click callback. It is declared as `(v, position, kind, single)`, but the body puts `position` into the intent as the content `"id"` and stores `single` as the index later passed to `mAdapter.mList.get(...)`. So `position` is the content id, `kind` is the pay flag (0 means free, open directly), and `single` is the real list position. I will rename them to `contentId`, `isPay` and `position` in the order the adapter passes them. The argument order stays exactly the same, because reordering would change behaviour. I still need to check the adapter's interface declaration and match its parameter names so the two read the same.

`getfragment()` and `intoView()` are abstract hooks on Basefragment, so renaming them to `getLayout()` and `initView()` cannot be done in one fragment alone. The base class and every subclass have to change together. That includes TuiJianfragment, TuiJianfragment2 and OneFragment, and probably others, or the build breaks on the first override that still uses the old name. The pagination and pay-popup fields appear in the same form in the TuiJian fragments, so I will give them the same new names there (`page`, `mLoadingMore`, `pendingPayPosition`, `payContentId`). That way the copies stay easy to compare. I considered pulling the shared paging logic into Basefragment instead. That would change structure and behaviour in a pass meant only to clarify names, so I am leaving it for later.

Within `onSuccess`, I will rename `requstcode`, `o` and `field` to `requestCode`, `result` and `kind`. The switch is really on `result[1]`, the kind of the reply, not on the request code. In `pop()`, `view1` becomes `popupView`. I am not touching the int sentinels. `mLoadingMore` stays an int compared with 1 rather than a boolean, and `pendingPayPosition` keeps -1 as "nothing pending", so every comparison reads exactly as before.

The edge cases I need to keep are these. A failed load-more must still decrement `page` and clear `mLoadingMore`, so the next pull asks for the same page again. The `limit` of "15" and the `cid` of "0" must not move. A second click while a profile request is in flight simply overwrites `pendingPayPosition`, as it did before. After the popup opens, the sentinel must be reset to -1 so a later profile reply, for example from `onResume`, does not reopen it.

A test should pin down behaviour, not names. Refresh requests page 1. Successive load-mores request 2 and then 3. A load-more error followed by another load-more requests the same page again. A paid-item click opens the popup for the clicked list index only after the profile reply arrives, and that reply opens it only once. A free-item click starts the detail activity with the content id as its `"id"` extra.